Two stale-display bugs need fixing. In the article detail comment list, liking a comment updates the number on screen, but once the row is redrawn (scrolling, or the adapter rebuilding it) the old count comes back. On the "my likes" screen, switching to a tab with no entries shows the "nothing here" label but leaves the previous tab's rows in the list. Switching back to a tab that has entries does not hide the label. Each screen should always match the data actually behind it.

In `QiusaiWzxqAdapter`, a successful praise response (status 1) writes the incremented number straight into `holder.praise` and nothing else. The bean in `list` keeps its old `getLikesum()`, so any later `getView` for that position binds the stale value. The fix is to store the new sum on the bean with `setLikesum` and then show it from the bean. That way the model and every future bind agree. I prefer this to patching only the view, because views get recycled.

In `MyDianzan`, the branch that makes `tv` visible never calls `setData()`. The adapter therefore keeps whatever the previous tab set, and no code path ever hides `tv` again. I'll call `setData()` in that branch too. Inside `setData()` I'll set `tv` from whether the active list is empty: `lxList` when `flag` is "mylxpraise", otherwise `qiusaiList`. Visibility then follows the data in one place instead of being switched on in one branch and forgotten. The success branch probably needs a check that it really clears the other list before refilling, so an empty tab ends up with an empty adapter.

In `ArticleTest`, after the first like I'll build a fresh row through `lv.getAdapter().getView(0, null, lv)` and check it also reads "1". That pins the model update, not just the live view.

On the likes screen the test should check three things. The empty label starts out GONE. Clicking `act_mypinglun_rl2` makes it VISIBLE and leaves the adapter with 0 rows. Clicking `act_mypinglun_rl1` hides it again and brings back the 2 rows. I'll also assert that the lexiang home list's empty text is not visible when the list has content.